The payment module no longer builds against the updated shared base and utility libraries. In the pay dialog, refreshing the device list after a select-all change fails to compile against the adapter's new-data signature. The module must compile again, with unchanged behaviour.

In PayDialogActivity, the branch that handles a select-all change resets selectedPosition to null, hands devices to adapter?.setNewData, and then calls updatePriceInfo. The shared adapter library's setNewData now probably expects a List<Any?>?, and the devices collection's declared type no longer matches it. I make the cast explicit at the call site, devices as List<Any?>?, so behaviour stays the same. Making the adapter generic over the device type would be cleaner, but that touches far more than this migration needs. The existing comment says the next swap drops index 1, and that stays as is.

The same migration also needs a ToastUtils import from util, matching CreativePreViewActivity, the one other screen here that adds it. I still need to check that devices is really a List at runtime, so the cast cannot fail. A test should select all, then check that the adapter shows the full device list, that selectedPosition is cleared, and that the price info updates.